The ringtone view model doesn't line up with the rest of the app. It extends a base class and injects observable holders whose names are unclear and whose element type is just Any. It also talks to a download manager whose method and property names no longer match the ringtone helper it is meant to drive. So the "set as ringtone / notification / alarm" and download-finished paths are hard to follow and don't wire up cleanly.

The view model should be a normal ViewModel over typed, mutable live data, and it should delegate to the ringtone helper class. Each set-as action and each download result should reach observers as before.

Today RingtoneSetter extends c1_2 and injects a DownloadManager plus four holders typed h0_2<Any> and f0_2<Any>. When a download completes, it calls i(...) on the manager's result holder. On success it pushes DownloadInProgress and also pushes SetAsType.DOWNLOAD into setAsResult. On failure it pushes IdleState. The three public setters all forward to startSetAs with the request queue, uri, sound name and the matching SetAsType.

The trouble is that none of this reads against the standard lifecycle API. The holders carry no useful type, and what these fields hold is unclear from their names. The object doing the real work is the ringtone helper class, ringtone.RingtoneSetter, which takes a Context. It shares this view model's simple name, so I refer to it fully qualified rather than importing it.

I am rebasing the class on ViewModel and retyping each injected holder as MutableLiveData with a concrete type. That means a String for duration progress, PlaybackStates for player state, a Boolean for player errors, and a nullable SetAsType for the chosen set-as type. Writes become plain assignments to value instead of the unclear i(...) call. The success path still publishes DownloadInProgress and then DOWNLOAD, now on setAsEvent. The failure path now assigns IdleState.INSTANCE, so IdleState probably needs to be referenced through its INSTANCE member; I should confirm that in its declaration. The setters keep their signatures and SetAsType values but call setAsSound on the helper.

In the helper I am making soundName publicly readable and writable. It is probably needed by callers outside the helper, and I should check where it is used. Because these injected fields change type, the DI bindings that supply them must provide MutableLiveData of the matching types, or injection will fail; that needs a look. The import of DownloadManager goes away and PlaybackStates comes in. A test should pin down three things. A completed download sets result to DownloadInProgress and setAsEvent to DOWNLOAD. A failed one sets result to IdleState.INSTANCE. Each of setAsRingtone, setAsNotification and setAsAlarm forwards its uri and name with RINGTONE, NOTIFICATION and ALARM respectively.